Passing a Class to the Loggers object-based factory, as static code does, gives the logger for java.lang's package instead of the class's own package, so those messages are lost. Handing it a Class should log under that class's package.

Today getLogger(Object) rejects a String with Assert.argument and then calls getLogger(obj.getClass()). When the caller is static code and has no instance to pass, it naturally hands over the Class, e.g. NetTest.class. getClass() on that yields java.lang.Class, so the logger is named after java.lang and any handler on the intended package never sees the record. I'll check for a Class first and use it directly, otherwise fall back to getClass(). I keep this in the one object entry point rather than asking every helper caller to pick the Class overload, since helpers such as ISISLogger.fine probably take an Object and forward it here.

The String guard stays first, and a null still fails with a NullPointerException. I'll widen the @param text to say the Class itself is accepted. A test should call a logging helper with a class in another package and assert that the record reaches that package's handler with the right source method name.